Callback parameters, fields and marker arguments use local placeholder types (Callback3, ConstructorMarker). So these classes do not line up with the standard Kotlin function and default-argument marker types that callers and other files expect. The signatures should use the real Kotlin types so everything interoperates consistently.

Right now forEachKey in TaskQueueUtil takes a Callback3 and casts the result of TypeChecks.c(action, 1) back to Callback3 before walking the keys and metadata of the TaskStore. The same placeholder appears across related classes: ValueMapWrapper.removeIf, AccountSyncController.SYNC_ON_LOGIN, the ViewHolder click callback, the drag shadow draw block and the font resolver adapter. Bridges and companions also take ConstructorMarker where the Kotlin convention is kotlin.jvm.internal.DefaultConstructorMarker. I'm switching all of them to kotlin.jvm.functions.Function1 and DefaultConstructorMarker, with explicit imports in each file.

A local wrapper or adapter type would keep the mismatch alive. Using the standard types directly lets lambdas from Kotlin callers pass straight through. Since TypeChecks.c is given arity 1, Function1 is the matching interface. Call sites that still build or pass Callback3 probably need a look. A test should compile against these signatures and check that forEachKey calls the Function1 once for each key present.